The background rescaling in the canvas juggles redundant aliases: image1 for image, j for width and i for height. This makes a short path hard to read and easy to break. It should read directly, with the rescaling behaviour staying exactly as it is.

Right now, when the screen width or height differs from background's size, the code copies background into image and then into a second alias, image1. It also copies width and height into j and i. It reads the pixels through image1, calls scaleImage with image1's dimensions and j and i, and builds the result with createRGBImage with processAlpha set to true. None of these aliases carry meaning. image1 is always the same object as image until the assignment, and j and i never change. I can use image, width and height directly.

One thing to watch: image is reassigned to the scaled result. Because Java evaluates the arguments to scaleImage and createRGBImage before the assignment, image.getWidth() and image.getHeight() still read the source image. So the output is identical. A test should check that a mismatched background comes out at the screen's width and height with alpha kept, and that a background already matching in both dimensions is left untouched.